The store-location onboarding screen does not work. Its presenter field is never supplied, so the presenter is never available. The animation is driven through unclear one-letter methods, u() and v(). The permission helper is imported from an unclear package. The screen should get its presenter through injection like the other screens, play and pause the Lottie animation properly, and use the shared location-permission helper.

Right now StoreLocationOnboardingActivity declares a plain `presenter` field that nothing fills in. Any call through it would hit null, and StoreLocationOnboardingPresenter now has an @Inject constructor taking a Context. I'll mark the field @Inject, the same way StoreLocationSearchActivity and VisitGeofenceIntentService receive their collaborators. The one-letter calls on LottieAnimationView, `u()` in onStop and `v()` in playAnimation, don't say what they do. I'm replacing them with pauseAnimation and playAnimation. The setRepeatCount(-1) call that makes the loop run forever stays. The LocationPermissionHelper import moves to the `util` package that the presenter and StoreGeofenceRegistrar also use.

The field injection only works if something actually calls the injector. onCreate in BaseActivity or this activity probably needs an inject call, and the component has to expose this activity, so both still need a look. A test should check that the presenter is non-null after onCreate. It should also check that attach triggers playAnimation. Finally, it should check that stopping the activity pauses the animation rather than leaving it running.